The view-binding classes call helpers with unclear names (c_2.b, c_2.d, b_2) instead of the ButterKnife library they are written against. That makes them hard to read and maintain. They should use the library's standard helpers, and each field should keep exactly its current required or optional behaviour.

In BaseFragment_ViewBinding the constructor fills toolbar and toolbarTitle through c_2.b. Every other binding except ContactsViewHolder_ViewBinding uses c_2.d for its fields, and those become findRequiredViewAsType. From that split, c_2.b is probably the optional lookup. That matters here because a base fragment's layout may have no toolbar, and turning it into a required lookup would make those fragments throw while binding. So I map c_2.b to Utils.findOptionalViewAsType and keep the same ids, description strings and view classes. I swap the z0.c_2 import for butterknife.internal.Utils.

The other bindings move the same way. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView and c_2.a becomes castView. The b_2 listener with its b method becomes DebouncingOnClickListener with doClick. Whether anything still uses the z0 helpers afterwards needs a look. A test should check that a fragment layout without a toolbar binds without error and leaves null fields, and that a layout with one sets both fields.